Two comments in the main activity contradict or repeat each other. The shared OkHttpClient field has two doc comments, and the note in shareFeaturedAction says a null share target both does nothing and throws. The comments should describe what the code actually does.

The static `client` field carries two stacked doc comments. One says the client is shared by the VirgulTask and the AdManager. The other says it is shared by every request the activity sends. Only the comment directly above a field counts as its Javadoc, so the first one is dead text, and the two disagree about scope. I keep the more specific first comment and drop the generic one. Whether the client really serves every request is something I would have to check across the project, so I don't claim it.

In `shareFeaturedAction`, `currentSocial` comes from `CD.channelDetailsObject.get("shareButton")` and is switched on directly. A switch on a null String throws a NullPointerException. That makes the clause "including null, does nothing" wrong, and it contradicts the next sentence, which correctly says null throws. I remove only that clause. Unknown non-null values still fall through and do nothing. The null crash itself stays as it is. It probably deserves its own fix, but not in a comment correction. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.